The grammar printers write characters above U+00FF as the wrong `\u` escape, so the printed grammar no longer matches the learned one. Separate `GrammarPrinter` instances also reuse the same option ids in the shared option map, so options overwrite each other. Both should print correctly.

`optionValueMap` in `GrammarPrinter` is static, and its comment says `print` writes every entry, including options from other instances. `optionNum`, which picks the key for each new option, is per instance and starts at 0. So a second printer reuses keys 0, 1, 2… and overwrites the first printer's character sets, and the output refers to the wrong sets. I'm making `optionNum` static so the counter is shared in the same way as the map it indexes. Giving each instance its own map would also work, but it would break the documented "print everything" behaviour. `NewGrammarPrinter` needs the same fix. Whatever clears `optionValueMap` between runs, if anything does, still needs a look so the counter can be reset with it.

In `convertChar` and the string escaper, the code casts the char to `byte` and formats it after a fixed "00". For a char at or above 256 this keeps only the low byte, so a CJK character becomes an unrelated Latin-1 escape. Formatting the full `(int)` value as four hex digits keeps control characters and characters from 0x7f to 0xff unchanged, and fixes everything above that. The other printers share the same pattern and need the same change. A test should check that a char such as U+4E2D round-trips, that 0x01 still prints as `\u0001`, and that two printers produce distinct option keys.